Several list-handling spots in the app declare a HashMap, allocate a fresh empty one, then immediately overwrite it with an element taken from a list. The allocations are pointless, add garbage in adapters and loops, and clutter the code. These should be cleaned up without changing behaviour.

In SpAdapter, the loops over Global.lineinclusion and Global.linefiltration each declare a map, assign new HashMap<>() to it, and then reassign it to the j-th entry of the list. The first allocation is never read. This is probably in the adapter's view-building path, so the waste repeats for every row and every list entry. The same pattern shows up in FilterLines, InPlaceFilterLines, RouteList, SpLineAdapter, LineDetails and StationDetails. StationDetails also has a dead lincode.toLowerCase(Locale.UK) call whose result is discarded, so that call and the Locale import can go too.

The fix is to declare each variable and initialise it directly from get(j) or getItemAtPosition. Where the assignment happens on a later branch, the declaration can stay uninitialised. Behaviour stays the same. The maps are still the shared instances held in the global lists, so later put calls still change them in place. Null handling is also unchanged: a null entry would have failed at map.get before this, and it still does. No new test is needed beyond checking that filtering and toggling still show the same rows.